The battery tip on the My Device screen shows a broken sentence when the battery is warm and the level is 19% or lower: "continue charging as usual.l and charge in a cooler place." The Vietnamese text has the same stray ".l". Users see this garbled tip in both languages. It should read as one clean sentence.

In MydeviceActivity, the warm-battery branch picks a batteryTip message by batteryLevel. When the level is above 19 the text reads fine. In the else branch, both the English and the Vietnamese strings contain a stray ".l" in the middle ("as usual.l and" and "như bình thường.l và"). That breaks the sentence and looks like a typo. The fix is to delete ".l" so each line reads as one sentence: "continue charging as usual and charge in a cooler place" and its Vietnamese match. I keep the rest of the wording and the branching logic exactly as they are.

The texts are hardcoded in Java, not stored in string resources, so I edit them where they sit. Moving them to resources would be a larger change than this typo needs. The same kind of slip, "Wellcome" in WelcomeActivity, is fixed alongside. A test could drive the warm, low-battery path in both languages and assert the exact tip text, so that ".l" cannot creep back in.